The booking callbacks call obscure helpers for the null check and the return value: s5.j.f for the error message and f5.n_2.a as the returned unit. This makes the code hard to read and maintain. Use the standard Kotlin runtime null-check and Unit instead, with behaviour unchanged.

In ReservationCallbacks, case 0 of the callback casts its argument to a String named s. It checks s with s5.j.f("error", s). It then sets the first holder to FALSE, the second to s and the third to TRUE, and returns f5.n_2.a. The same two helpers are used across the other booking and reservation lambdas, so I'm replacing them project-wide. In each of those places the aim is the same: Intrinsics.checkNotNullParameter for the check and kotlin.Unit.INSTANCE for the return value.

One detail needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the message names the wrong thing. The file also needs the kotlin.jvm.internal.Intrinsics import. A test should pin down two things for case 0. Given a message string, the three holders end up as FALSE, the message and TRUE, and the result is Unit.INSTANCE. A null argument should still throw, with "error" as the parameter name.